The player state dependency is being reorganized. This factory still builds and advertises an ItemSource, but the graph now expects the global play-state observable type. The factory has to produce that type so the service component's provider fields and bindings line up again.

Right now ItemSourceFactory implements Factory<ItemSource>. Both its static provide(GlobalPlayer, CoroutineScope) and get() construct and return an ItemSource from the same two dependencies. The service component now holds a Provider<GlobalPlayStateObservable> for the player state slot, alongside a Provider<PlayStateObservable>. This factory's output type therefore no longer matches what the graph wires in. The constructor arguments stay the same, a GlobalPlayer and a CoroutineScope. So the fix is to retarget the generic parameter, the return types of provide and get, and the constructed class to GlobalPlayStateObservable. The provider fields and the get body keep resolving both providers on every call.

I'll keep the unscoped behaviour, where each get() returns a new instance. Per-component singleton handling stays with DoubleCheck wrapping in the component, not in this factory. I also update the get() Javadoc to name the new type. I still need to check that GlobalPlayStateObservable really has a (GlobalPlayer, CoroutineScope) constructor. I should also check that no remaining caller expects ItemSource from provide. A test should confirm that get() returns a fresh GlobalPlayStateObservable built from the two resolved providers.